When I cancel the camera or gallery while changing a group's logo, the manage-group screen still acts on a photo, shows a failure toast or may change the logo. Cancelling should do nothing. Failed setting updates and network errors should also give clear feedback.

For requests 1011 and 1012, onActivityResult never checks resultCode. It always builds the image from CacheManager.getCameraImagePath rather than from the result intent. So a cancelled capture probably either picks up a stale file from an earlier capture and uploads it as the logo, or fails and reaches the upload failure toast in uploadImage. Returning early unless the result is Activity.RESULT_OK covers both. I check it before touching the file at all, rather than testing whether the file exists, because a leftover file would pass that test.

Two smaller gaps are in the same screen. One onError callback only dismisses loadingDialog, so I add a network_error toast there. In the failure branch of an option update, I reset the icon background to ThemeManager's forum colour before the toast, because the icon probably keeps a changed state otherwise. The test should cancel the camera and then assert that no new toast appears and the stored logo is unchanged.